The recommended-video item view is out of step with the player listener interface and the video cache library the project now uses. Its player callbacks carry unclear single-letter names rather than the listener's real methods, so play/pause reporting, saving progress when playback ends, and the first-frame report cannot be relied on to run. It also points at the cache class under an outdated package and API. The view should build against both libraries, react to player events, and stop caching its video when detached from the window.

Right now the anonymous Player.Listener in RlRecomendVideoItemView overrides methods named Q, U and Z and calls the matching super defaults. Those names are unclear and probably do not match anything Player.Listener declares, so with @Override the class either fails to compile or the handlers are never called. The bodies are fine: one branches on the boolean to call playListener.onPlayResumed, one checks Player.STATE_ENDED to save progress, and one posts reportFirstFrame. I only need them attached to the real callbacks: onIsPlayingChanged, onPlaybackStateChanged and onRenderedFirstFrame. Each body stays the same, and each still calls its super default first.

The cache side is a similar mismatch. The import names cache.VideoCacheProxy, and onDetachedFromWindow calls get(context).release(url). The library now lives under videocache, and it is reached through getInstance and stopped with cancel. Cancelling fits detach better than releasing, because it stops a pending download for an item that has scrolled away. The guard on Strings.isNullOrEmpty(dramaItem.originalVideoUrl) stays, so items with no URL skip the call. The key is still the URL the item was bound with.

Other files use the same listener pattern and the old import, for example NativeCardVideoView and a feed ad view, so they need the same renames. I should search the project for any remaining cache.VideoCacheProxy imports or Q/U/Z overrides. A test should pin down that going to STATE_ENDED saves progress, that isPlaying true calls onPlayResumed, that the first rendered frame triggers the report once, and that detaching cancels the cache entry for the bound URL.